In the at-home service list, the row's book button works from stale data. If the user logs in, adds a phone number or saves a delivery address after the list has been built, tapping "book" on an existing row still acts as if none of that happened. The user is sent back to login, phone or address entry they already completed. Separately, a service with no name crashes the app when booked. Booking should always reflect the user's current saved state, and a missing service name should not crash.

Right now AtHomeServiceViewHolder reads the user token, phone number, address lookup and address details from sharedPreferences once, in property initializers, when the holder is constructed. The class comment even admits this: anything saved later is invisible until a new holder is made. RecyclerView recycles holders, so one created before login can live for the whole session. The checks in the book button's click listener then compare against those frozen values and keep redirecting the user to address, login or phone entry even after they have filled them in.

The simplest fix is to turn each of these into a property with a getter that reads sharedPreferences each time it is accessed. The call sites keep using userToken, phoneNumber, selectedAddressLookup and selectedAddressDetails unchanged, and each use sees the current stored value. Reloading the fields in bind() would be another option, but a holder can be clicked long after its last bind, so that would still go stale. Reading on access closes that gap. The two address properties are currently vars, and with getters they become vals. I need to confirm nothing in the file assigns them; probably nothing does, since they would otherwise be mutated when an address is picked. Each read is a SharedPreferences lookup, but that is cheap and only happens on bind or click. The defaults stay as empty strings, and the existing difference stays as it is: isNullOrBlank for the lookup, isNullOrEmpty for the details.

While in the click listener, I also want to fix the crash. service.serviceName!! throws when the name is null, right after the AppsFlyer initCheckout call, which already uses orEmpty() for the name. Passing service.serviceName.orEmpty() into CustomServiceInfoEvent keeps the sticky event being posted with an empty name instead of killing the app. The comment about the non-null assertion needs to change to match.

For tests, I want to bind a holder, then write the token, phone and address to preferences, click book, and assert the user is not redirected. I also want a case where the preferences are cleared afterward and the redirect does happen. A third test should book a service whose serviceName is null and check that the sticky event carries an empty string.